In the coroutine helper that builds scopes when default-argument mask bits are set, the empty context comes from `EmptyContext2`, an unclear type that is not the standard empty coroutine context. Mask bit 1 should fall back to the library's `EmptyCoroutineContext`, so launched work gets standard context semantics.

In `CoroutineUtilsKt`, the default-argument paths check mask bits. When bit 1 is set, the passed context is replaced with `EmptyContext2.EMPTY`. When bit 2 is set, the start is replaced with `CoroutineStart.DEFAULT`. Case 2 uses this logic, and so does the later branch that builds a ScopedLifecycle or a TimeLineErrorPresenter. `EmptyContext2` is an unclear name. The coroutine library's own empty context is `EmptyCoroutineContext`. If `EmptyContext2` is a separate object, identity and equality checks against the real empty context would probably fail, and code that combines contexts could behave in ways nobody expects.

The fix is to point both fallback sites at `EmptyCoroutineContext.EMPTY`. I'm not wrapping or aliasing the odd type, because that would keep a second "empty" that callers can't rely on. Imports need updating, and I still need to check the rest of the project for other uses of `EmptyContext2` and decide whether that type can be deleted. A test should call both builders with masks 1 and 3 and assert that the resulting context equals `EmptyCoroutineContext`. It should also check that mask 2 still yields `CoroutineStart.DEFAULT`.